The alarm receiver acquires a partial wake lock whenever an alarm fires, but it never lets go of it, so the device stays awake and drains the battery. It also leaves a database cursor open each time. Both resources should be freed once the alarm has been handled.

Right now onReceive gets the PowerManager, creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "ZALARM", and calls acquire(). It then reads the day flags from theCursor, ending with DAY7, and goes on to the rest of the alarm logic. Nothing ever calls release() on the lock or close() on the cursor. Every alarm therefore leaves a lock held with no timeout, plus an open cursor.

I will close theCursor as soon as the last day flag has been read, because nothing after that point uses it. I will release the wake lock as the final statement of onReceive and update the comment to say so. A try/finally would be more robust if something throws partway through, but releasing at the end keeps the change small. I still need to check whether any early return inside the if/else blocks skips that release. A test should confirm the lock is no longer held and the cursor is closed after onReceive returns.